The response callback interface is hard to read. Each screen names the same four parameters differently (output/reponseStatus, s/screenId/data2, result/respCode/onCallOf), and the second callback is called onError2, which says nothing about when it fires. I want one clear naming used everywhere, with behaviour unchanged.

Today every ResponseCallback implementer picks its own parameter names. In AddressActivity they are output, reponseStatus, reponseMessage and requestCode. MainActivity uses s, screenId, data1 and data2, and the fragments use result, respCode, header and onCallOf. The logic is the same in each: toast the body, check for code 5, branch on the request tag with equalsIgnoreCase, then parse the JSON. I'm settling on response, resultCode, caller and requestName. The second callback gets a name that describes when it is invoked, which is probably when a request is queued; I'll confirm that against the dispatching code before I commit to the name.

Renaming means the interface, ApiClient's call sites and every implementer have to change together, or the build breaks. One trap is that AddressActivity and AddnewaddressActivity declare a local Boolean named response. That would clash with the renamed parameter, so the local becomes status. The toasts, the code-5 checks and the tag comparisons must stay exactly as they are. A test should confirm that a getAddress response with code 5 still fills addresses, and that other codes still take the error path.